AssistFinishOrderReq still carries the old com.didi.bike.kop.anno ApiAnnotation, which names its api, version and product as the unclear a, b, c and e. Move it to the shared kop ApiAnnotation with readable attribute names, matching FinishOrderReq. That way both finish-order requests declare their endpoint the same way.

Today AssistFinishOrderReq is tagged with the old anno ApiAnnotation as a = "htw.o.assistFinishOrder", b = "1.0.0", c = "ofo", e = false. Its sibling FinishOrderReq is being moved to com.didi.bike.ammox.biz.kop.ApiAnnotation in the same pass, as are the other request classes. So this one should not stay on the old annotation. In the shared annotation, api, apiVersion and productId now default to empty strings, and a, b and c exist as aliases, so I could keep the short names. Writing api, apiVersion, productId and needLogin = false is clearer, though, and matches what FinishOrderReq gets. Values.api and the related helpers return the first non-empty value, so the full names are found either way. I read e as needLogin because FinishOrderReq maps it the same way.

The class keeps implementing com.didi.bike.kop.Request, as FinishOrderReq does. Only the annotation import and the annotation's attribute names change. A test should check that reading the new annotation on AssistFinishOrderReq through Values gives api "htw.o.assistFinishOrder", apiVersion "1.0.0" and productId "ofo", and that the annotation's needLogin is false.